The font adapter stores its items in a field named `arrayList`, and its constructor takes a parameter named `cardList`. Neither name says what the adapter holds. One looks like a type, the other like leftover copy from another adapter. Readers of this recycler adapter should see plainly that it holds a list of font styles, and nothing about how it behaves should change.

Font_Adapter keeps a `List<Font_Style>` in a package-private field called `arrayList`. The constructor copies its `cardList` argument into that field. `onBindViewHolder` reads the `Font_Style` at the bound position from it to set the text and typeface, and `getItemCount` returns its size. The name `arrayList` says nothing about what the list contains, and `cardList` suggests cards, which this adapter has nothing to do with. I'll name both the field and the parameter `fontList` and assign with `this.fontList = fontList`, which is the usual pattern. A name like `fonts` would also work, but `fontList` matches the element type and reads naturally in the get and size calls.

The rename only touches the field declaration, the constructor, `onBindViewHolder` and `getItemCount`. Behaviour stays the same. Because the field is package-private, I still need to check whether any other class in the same package reads `arrayList` directly. If one does, that reference has to change too, or compilation breaks. No test needs new assertions, because a successful build plus the existing adapter behaviour covers this.